The start command currently skips the privacy consent that a real first run shows. After MApplication is created, it calls the third-party start-up itself. It then opens the launcher activity, saves one screenshot, and stops. So it never exercises what the "同意并继续" button does, and it never shows where the app goes after the splash. I want the command to behave like a user on a first run: agree on the privacy dialog, let the start-up chain run on its own, and save a screenshot of the screen the app lands on as well as the launcher.

The run method logs that MApplication.onCreate opened YM_DB and configured NIM. It then calls app.initThirdPartySdks() directly and logs whether the NIM SDK started. Next it resolves the manifest's launcher intent, returning early with a message if there is none. Finally it builds that activity, idles the main looper, and screenshots it. Calling the SDK start-up by hand means the consent path is never exercised. Stopping at the launcher means the screen the chain leads to is never seen.

I'd rather tap the real button than keep the direct call. Tapping means the command covers whatever the consent click actually wires up, and the NIM "started" line then reports what the click did. The launcher is a FragmentActivity that presumably shows the dialog under the tag "PrivacyDialog". I look it up through the support fragment manager and performClick on R.id.tv_next. On a run where consent was already given, the fragment should be absent, so I only tap when it is found. The cast to FragmentActivity assumes the launcher is one, which is worth a look. The early return for a missing launcher intent can go because the manifest now names one. If it ever doesn't, the command fails loudly at getComponent instead of printing a line.

After the tap, the chain may start activities asynchronously, so I poll with Waits.until. I can't just take the first started intent, because the chain may also start activities outside the app's own package. So each pass drains getNextStartedActivity and keeps the last intent whose class name starts with "com.elrilor.ax.". The wait ends once one is held. That keeps the latest app screen rather than an intermediate one.

Then I build that class with the landed intent, set it up, and save a second screenshot. The class comment should now describe the tap and both screenshots. Running the command should print one line per step: the start, the tap (when the dialog appears), and the landed screen. It should also leave two images in target/screens/. A hang in the wait would point to the chain never reaching an app activity.